The home page's activity-list callback, like the other HTTP response handlers in the app, extends a base class and overrides methods whose names (v, a) are unclear. From the code alone you can't tell which override handles success and which handles failure. We want these handlers written against the async HTTP client's JSON handler with its named callbacks. That makes them readable and safe to maintain.

AdvertisementCallback extends a class called v. It overrides three methods all named a, and they differ only by parameter list. The JSONObject-only one logs the response and passes it to MainFragment.handleAdvertisementResponse. The other two, (Throwable, JSONObject) and (String, Throwable), both post message 4 to the fragment's handler. Each one calls super first. Nothing in the names says which is success and which is failure, so you can only tell them apart by their signatures. I'll extend com.loopj.android.http.JsonHttpResponseHandler and use onSuccess and the two onFailure overloads. The bodies stay the same: same log, same parse call, same message 4 in both failure paths, and super is still called first.

The main risk is mapping a method to the wrong name. A misnamed method with @Override fails to compile. A method that compiles but sits on the wrong signature quietly turns into a different callback. So I match each overload by its parameters, not its position. The same rename has to go through every other subclass of v: AjaxResponseCallback, UpdateResponseHandler, ModelRequestHandler, MoreServiceHttpHandler and StartADResponseHandler. Any no-argument a() becomes onStart(). The build also has to pull in the loopj library. A test should check that a JSON reply reaches handleAdvertisementResponse and that both failure paths send message 4.